Undo and redo in the view fragment test the type of a DoInfo entry against a bare literal 0 to mean "strokes were added". That magic number hides what the branch means and can drift from wherever the types are defined. The check should use a named action type.

Undo pops the last DoInfo from PDFHelper.INSTANCE.undoList for currentPageId, and redo pops from redoList. Each then branches on doInfo.type == 0. For undo, that branch removes each stroke from PDFHelper and from mRenderView. For redo, it calls removeStrokes for the page and then removes the strokes from the render view. The 0 means "an add action", but nothing at the comparison says so. I'll compare against Constants.DO_TYPE_ADD in both methods. This presumes that constant equals 0, so behaviour stays the same. I still need to check Constants, and to check that every place that creates a DoInfo for an add uses the same value.

I'm not renaming the type field or turning it into an enum. That would ripple through every producer of DoInfo. A named constant is the smallest change that removes the literal. The other branches in these methods probably still need a look for literals of their own.

A test should record an add action, then confirm that undo removes the added strokes. It should also confirm that redo of that entry still removes them, exactly as it does now.